Card payments through the Elly terminal are checked for the slip and payment method, but nothing confirms that the resulting order is fiscalized at FURS under the right premise and device. The second-payment test also cannot tell a clean close from an error message.

Today the card-payment test checks the slip, the "Kartica" payment method and the amount, but never whether the invoice reaches FURS. I want it to assert that FursServer.invoices holds "12345678/PP1-B1-" plus the order's invoice number. That pins the tax number, premise, device and numbering together. For this, the test class probably needs the same FURS setup the new invoice tests use: stub server, certificate and GPersistentFursData. That still needs a look.

In the test where a second payment follows an earlier pending one, I currently wait for the dialog to close and an order to appear. If the dialog instead shows an error, that wait hides it until timeout. So I wait until the dialog closes or its part at index 2 gets text. Then I assert that part is empty, and only after that wait for the order. Fiscalizing during the payment makes a failure on this path more likely, so it has to show up as a clear assertion failure.